In the timeline detail view model, the field that holds the author's name colour is called `totalCount`. That name suggests a count, so readers of the view model and the detail fragment are misled. The field should carry a name that matches what it holds. Behaviour should not change.

Today the view model declares `var totalCount = 0`. On a successful `getTimelineDetail` call, it is set to `ColorUtils.parseColor` of the item's `VipConfig?.NameColor`, falling back to `color_333333`. The fragment then passes it to `txv_name.setTextColor` in two places: the toolbar branch that runs when `offsetRatio > 0.5f`, and `renderItem`. Nothing in these lines uses it as a count. It is a colour int, and the old name probably just leaked in from another view model.

I'll rename it to `nameColor` and leave the type, the default of 0 and the assignment as they are. That keeps the change to a rename and nothing else. Both fragment call sites need updating in the same change. I also need to search the project for any other reference to `totalCount` on this view model. A test only needs to check that after a successful load the name text colour equals the parsed VIP colour, or the fallback when none is given, the same as before.